The offline click callback no longer matches the screen callbacks interface it implements. Its attach method has the wrong name and its binding method accepts only one exact view model type, so the main activity cannot hand it its view model. The project should build, and reset and attach should work from the main screen.

Today OfflineClickCallbackImpl overrides ePaper(context), but ScreenCallbacks declares onAttach(context). So that override matches nothing and onAttach is never implemented. I rename it to onAttach and keep the body as it is. bindItems and the stored field are typed StatefulViewModel<BaseModel>. Kotlin generics are invariant, so MainActivity's viewModel, probably a StatefulViewModel over a more specific model, does not fit. The interface now takes StatefulViewModel<*>, so the implementation and the nullable field must match.

I cannot use `out BaseModel` instead, because the interface already uses a star projection, and the class only calls load(), which needs no model type. The field stays null until bindItems runs, so onReset before binding still does nothing. A test should check that onReset before bindItems is a no-op, that it calls load() on the bound view model afterwards, and that onAttach is reached through the ScreenCallbacks interface.